After confirming receipt on an order, the order list sometimes stays frozen: the spinner can hang and the list won't scroll when the reload fails or returns an empty body. The list should always become usable again after a reload, and the user should see an error message when it fails.

The order-list request callback only clears `swipeRefreshOrder` and resets `mIsRefreshing` inside the non-empty branch of `onSuccess`. If the body is empty, or the request fails, nothing resets them. `mIsRefreshing` probably drives the list's touch listener, which swallows touches while a refresh is in flight, so the list stays locked. The refresh that runs after confirming receipt is probably where users hit this.

I am moving the reset to the top of `onSuccess` so it runs no matter what the body holds. I am also overriding `onError`, calling super there, and doing the same reset. Both the empty-body and error paths show a "系统异常!" toast so the failure is visible. A parse exception in `paserBody` still only prints a stack trace, but the reset has already happened by then. The test confirms receipt on a loaded row, lets the requests settle, and then asserts that an ACTION_DOWN on the RecyclerView is not consumed by its touch listener.